On the rent map, the screening panel's room filter cannot be taken back. If I pick a room count and then tap the first, "unlimited" entry, confirming the panel still narrows the markers instead of showing every rental again. The unlimited entry should clear any room choice, so the map goes back to the full, unfiltered set.

In Activity_MapModeRent, the "more" screening panel (opened from R.id.screen_more) has a type list and a room list. Choosing a room count and then the entry at position 0 of the room list probably leaves the earlier room value in the filter. The entry is meant to mean "no limit". I expect the fix is in how the room list's click handler turns position 0 into a cleared room value in M_RentHouseList, and that handler still needs a look. Hiding it in the view would not do, because the filter built when the sure button is pressed is what the reload uses. The type list's first entry probably needs the same check.

The test should open the map with an empty M_RentHouseList and record the markers shown. It should then pick the first type, pick room position 2, go back to room position 0, and confirm with getButton_typeSure. After the reload it should assert that listMarker shows exactly the markers it started with.